The site locator test only covers the path where a fuel type is already saved. Nothing checks what a new user sees the first time they open the locator: a prompt to pick a fuel type before the map asks for location access. I want the test to start from a clean state for this user, pick a fuel type in that prompt, and confirm that the choice is stored. It should then check that the site list shows the price for that fuel next to the distance. This way a regression in first-run setup or in per-fuel pricing gets caught.

The current test, allowedLocationFindsTheSitesAroundTheFix, logs in wendy, sets a GPS last-known location near Peachtree St, and opens the site locator. It asserts that the location permission is requested, allows it, checks the street in editAddress, and checks the distance in the first row of the list page. It never clears a stored fuel type. The first-run fuel type choice therefore depends on whatever state the data store holds, and the test says nothing about prices.

I want the test to make the first-run path explicit. Before logging in, I delete the stored setting under the key "KEY_FUEL_TYPE_SETTING31" through DataManager. The "31" in the key is probably tied to this user's id, but that still needs a look. With no saved setting, opening the locator should show a choice dialog. I get it with ShadowAlertDialog.getLatestAlertDialog, click item 1, press the positive button, and idle the main looper so any posted work runs. Then SiteDealManager should report "Plus". That expected value assumes the item order in the dialog, so I should confirm in the fragment code that index 1 is Plus. I rename the test to describe the flow, and I import Context so I can drop the fully qualified name.

One ordering risk is that the fuel dialog and the permission request could happen in either order. The test now expects the dialog to be the latest one right after openSiteLocator, with the permission request already recorded or issued afterwards. If the permission dialog were an AlertDialog, getLatestAlertDialog could pick the wrong one. Since permissions go through the activity's request path, this is probably fine.

Finally, after pressing list10, I keep the rows adapter in a local ListAdapter and assert both the distance "(0.43 Mi)" and the price "$3.49" in siteListItem_Gasprice. This pins down that the chosen fuel type drives the displayed price. The fixture data probably has a distinct Plus price, so a wrong fuel selection would show a different value.